The send-log handler calls Joda DateTime through short, opaque method names such as m, c and k where it builds the recent-send check, the two-day location log window and the stored timestamp. Nobody can read or review this logic, and it presumably fails against a Joda-Time build that does not expose those names. It should use the library's real, readable API, with the throttling and log window behaving exactly as they do now.

Right now the handler reads "log_last_sent" with a default of now minus something via m(120), takes its millis via c(), and sends only if that instant is before now.m(10). It pulls the location log from now.k(2) and on success writes now.c() back. Reading the neighbouring files, c() is clearly getMillis and k() is minusDays. The same mapping is being applied across the app: k/c/r become minusDays/getMillis/toDate in AlarmTimeUtils, WeatherRuleListSubItem and AlarmReceiver. So m(120), m(10) and k(2) become minusMinutes(120), minusMinutes(10) and minusDays(2), and c() becomes getMillis(). I'm doing a straight rename and not reworking the throttle, for example into a plain currentTimeMillis comparison, because the goal is the same behaviour, not new logic.

The edge cases stay as they are. On a first run the default of 120 minutes ago passes the 10-minute check. The timestamp is still written only after a successful send, so an exception earlier does not start the wait. The other call sites need the same renames, and the remaining files probably still need a check for stray short names. A test should pin down the logic: no stored value means a send happens, a value under 10 minutes old means the send is skipped, and a successful send stores the current millis.